The magic voice dialog's view binder finds its views by raw integer resource ids (2131298447 and others) instead of named ids from the app's R class. Those numbers are fixed at one moment. Any change to the resources can renumber them, and then a lookup fails at runtime or finds the wrong view. The numbers also say nothing to someone reading the binder. The binder should look up each of its ten views by its named id, so it stays correct as resources change and shows which layout element each field comes from.

Right now the RoomMagicVoiceDialog_ViewBinding constructor fills ten fields through Utils.findRequiredViewAsType, each called with a bare integer id. Those fields are the three recycler views, the mic image, the seek bar, the two text views and the three linear layouts. Each call checks that the view exists and has the expected class, so a wrong number that hits a missing view or a view of another class is not silent: it throws when the dialog binds. The trouble is that these numbers are copies of values the resource compiler assigns. Nothing ties them to the layout. Whenever ids are added or removed, the compiler can reassign them, and the binder then points at a different view or at nothing.

The fix is to reference R.id constants, which the build regenerates together with the layout. For that the file needs an import of com.renverio.renverio.R. Each number must map to the right named id: recycler_view_change_voice, recycler_view_reverberation, recycler_view_voice_effect, image_view_mic, seek_bar, text_view_volume_value, text_view_effect, layout_change_voice, layout_reverberation and layout_voice_effect. I take these names to be the ids declared in the dialog's layout. That still needs a check against the layout XML, because a name that looks right but belongs to a different element fails only at runtime. The field-name strings and the expected classes stay as they are, so the error messages don't change.

I could have left the numbers in place and added a comment naming each id, but that keeps the fragility. Another option is to rewrite the binder around a different binding approach. That is larger than needed and would touch the dialog itself. Swapping in the constants keeps the code exactly as it is apart from where the id comes from. The same pattern is being applied to the other binders: the dice result dialog, the report search activity and the prop activity, which also have dimension lookups switched to R.dimen. This file has no click bindings or dimensions, so only the ten view ids change here. In some siblings the chosen names carry suffixes, such as rv_items_2 and tv_cancel_2, so I can't assume the obvious name is the right one.

One edge case is a layout shared between variants where an id exists only in some of them. Then the R constant fails to compile, which is better than a runtime crash. Another is a name that resolves to a view of another type. findRequiredViewAsType still catches that when the dialog binds.

A test should inflate the dialog's layout, run the binding, and assert that all ten fields are non-null and have their declared types. It should also confirm that unbind clears them again. That pins the mapping between names and views against later resource changes.